Each screen fragment builds its view-model factory through a small project-specific map helper, and the statistics screen calls it differently (create) from the others (of). We want these fragments to stop depending on that helper so it can go, without changing which view model each screen gets.

Today, in onAttach, StatisticsFragment wraps viewModelProvider in a one-entry map from ViewModelMapFactory.create and passes it to ViewModelFactory2. The comments, posts and pages fragments do the same with ViewModelMapFactory.of. Every call maps exactly one view model class to one provider, so the helper adds nothing a plain single-entry map can't do. Collections.singletonMap from the JDK fits, and it removes the only reason these fragments import the helper. The helper class itself probably goes away next, but other callers still need a check first.

ViewModelFactory2 only reads the map with get, so an immutable singleton map is fine. The key type should infer as Class<? extends ViewModel> from the constructor parameter. I still need to confirm this compiles in each fragment. Lookup is by exact class, as the comment in StatisticsFragment warns. Any other class makes create throw IllegalArgumentException ("No provider for view model …"). A test should show that the mapped class returns its provider's instance and that any other class throws.